The asset test in BaseServicesTest checks only that the file descriptor obtained for an opened asset is non-null. It never checks that closing the asset actually releases that descriptor. We want the test to confirm that the descriptor is usable while the asset is open and invalid after `assetClose`. That way, leaked or never-closed asset handles show up as failures. The reboot test also should not bundle an unrelated `triggerExit` check.

Today the asset test opens "cddata/AndroidDataEX1.car.mp3". It checks that the length is 4 and the start offset is non-negative, and it asserts only that `assetGetFileDescriptor` returns something non-null. A non-null check says nothing about the descriptor's lifecycle. A broken `assetClose` that forgot to close the `AssetFileDescriptor` would still pass. I want to capture the `FileDescriptor` and assert `valid()` before closing. Then I call `activity.assetClose(afd)` and assert that the same object is no longer valid. That ties the wrapper directly to the underlying resource. Comparing against a mock is not needed because the real `FileDescriptor` reports its own state. With this, `assertNotNull` becomes an unused import and can go, and `java.io.FileDescriptor` needs importing. The null check for "cddata/none.mp3" stays.

Separately, the reboot test ends with an `ExitTrap.run(activity::triggerExit)` assertion that isn't about rebooting. I'm dropping it from that test. Whether exit is still covered elsewhere needs a look. In the HTTP test nearby, a fixed sleep is being replaced by joining every new thread whose name starts with "Thread-", which is the same spirit of making tests deterministic. The key thing to pin down here is the valid-then-invalid transition around `assetClose`.